The refuelling screen's fragment is written against short, unclear method names such as I1, M1, d2, e1, Q0 and k1 instead of the standard androidx Fragment lifecycle and resource methods. It also depends on a compat helper for drawables and on FillingService method names that are being renamed. The sibling fragments (PIN code, mileage, pump selection) are moving to the standard API together. This fragment needs the same treatment, so that it builds against the real Fragment class and its lifecycle hooks actually run. Status polling, cancelling, receipt handling and state restore must behave exactly as before.

Today RefuellingFragment marks methods like I1, M1, C1, d2, e2, f2, g2, Y1, N1 and P1 with @Override. Their bodies are clearly onCreate, onCreateView, onActivityCreated, onResume, onSaveInstanceState, onStart, onStop, onPause, onDestroy and onDestroyView. The helpers follow the same pattern: e1() for getResources(), Q0() for getContext(), k1() for getString(), J0() for getActivity(), O0() for getArguments(), m1() for getView(), r1() for isAdded(), W2() for setHasOptionsMenu(), P2() for setArguments(), and binding.q() for the binding's root. What these names mean is unclear from the code alone. Against the standard androidx Fragment they probably do not resolve at all. The @Override annotations would then fail to compile, or the framework would never call the lifecycle code. Either way the fragment is broken.

I'm renaming every override and helper call to its standard androidx name and leaving the logic as it is. I considered adding thin private wrappers with the old names so the body stays untouched. That would keep the unclear names alive and would not fix the overrides. The sibling fragments are being converted directly, and their comments that mention d2 are being reworded to onResume, so I'll do the same here. Where the code already uses getResources().getString in some places and getString in others, I keep each form as it is rather than normalising. Changing them would add noise without changing behaviour.

Two calls reach outside the fragment. The drawable lookup moves from compat.ExecutorProvider.getDrawable to ContextCompat.getDrawable with the same activity and drawable ids. FillingService's methods are renamed elsewhere, so the cancel action now calls abortTransaction and the timer task calls checkFillingStatus(transactionGuid). I still need to confirm that FillingService really exposes those names with the same semantics. I also need to check whether other callers of the old names exist and whether the old compat helper can be dropped.

The edge cases stay the same as long as the mapping is exact. getContext() can return null once the fragment is detached, and the poller is created lazily inside the timer task and the cancel lambda because onDestroyView drops it. showTransactionAbortedDialog still returns early when the activity is null or the fragment is not added. getResources() throws when the fragment is unattached, and onCreate still reads polling_time before startStatusPolling uses it as the Timer period. The restore path still reads "refuelling-status-text" in onActivityCreated, the same key that onSaveInstanceState writes. For a charging point it still shows start_charging_status, and it still calls handleStatus. The Back-key swallowing still goes through getView() and is guarded by a null check.

Beyond this file, every fragment that used these names has to move together. ReceiptFragment receives its arguments through setArguments, so it must read them with getArguments. In the PIN code fragment, the loading-host call is replaced by a ConfirmationCallback. That is its own change, and I won't touch it from here.

A test should drive the fragment through the real lifecycle and pin down the following. onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroyView are each invoked. The status text survives a save and restore under the same key. A receipt deferred while paused is fetched on resume. The stop button stays disabled after a cancel request. Confirming the cancel dialog calls abortTransaction, and the polling task calls checkFillingStatus with the transaction guid. For a charging point or a Wash pump, the layout shows the expected drawables and text.